The capture analytics events no longer match the sub-event-name contract of their shared capture base class, which should expose the name as a Kotlin property. The video corruption event should follow that contract, keep reporting "vr_headset_metacam_capture_video_corruption", and still compile.

Today CaptureVideoCorruptionAnalyticsEvent overrides getSubEventName() as a function. It passes that call into VrHeadsetMetacamCaptureGenericBuilder when building completeBuilder at construction. The capture base class, CaptureGenericAnalyticsEvent, is probably moving to an abstract subEventName property, so the function override no longer fits. I replace it with an overriding val that has a getter returning the same constant string, and I pass subEventName to the builder. The KDoc on toUtEvent names the old accessor, so I reword it. toUtEvent itself keeps the shared "vr_headset_metacam_capture_generic" name.

I use a getter rather than a stored val, as the sibling capture events do. It adds no backing field to this data class, and the read from the completeBuilder initializer returns the constant safely. The audio events move the other way, probably to match their own base, so I leave that family alone. A test should check that subEventName equals the corruption name, and that the builder is created with it.